The project management home test opens ProjectManageActivity directly with an empty Intent. Beside that call, a comment says this mirrors what HomeRouterHelper does for the projectManager tile, but the test never checks that this is true. If the tile's routing breaks, the test still passes. The test should reach the screen the way a signed-in user does, by tapping the 项目管理 tile. It should then confirm that the screen it lands on is ProjectManageActivity.

Today the test builds a bare AppHost and launches ProjectManageActivity with an empty Intent. It then checks only that the visible texts include "项目投诉" and the pending count "7". The link from the home tile to this activity exists only as a comment about HomeRouterHelper and /app/projecthome. A break in that routing would go unnoticed. Sibling tests for install, contract and quality control are moving to SignedIn.toApp at the same time. I'll use the same helper here, passing the tile code "projectManager" and its label "项目管理", instead of hand-crafting an Intent. That keeps the suites consistent, and the real router does the navigation.

Because navigation may now end up somewhere unexpected, I'll assert that host.current() is a ProjectManageActivity before reading any texts. The checks on the entries and the count stay as they are. The backend answers for the entries and statistics stay the same. SignedIn.toApp probably stubs its own sign-in calls, but I still need to confirm that its stubs don't clash with these answers. The Intent import is no longer needed, and the class comment should name the tile.